The plot ruler node cannot address engine nodes whose group key is larger than an int. The engine's group keys are longs, so rulers on such groups misparse or truncate the key. Setting ruler properties, such as the ruler text, should reach the engine node for any long group key, and round-trip exactly.

The PlotRulerNode constructor splits its data string on newlines and runs the first field through NodeManager.toInteger into _groupKey. PlotRulerNodeBase.getData rebuilds the address with NodeManager.toString(_groupKey). The engine's group keys are long, so a value such as 4294967296 cannot survive an int parse. It probably fails or wraps, and the rebuilt address no longer matches the engine's node. My fix is to parse the first field with Long.parseLong and write it back with Long.toString. The field's declared type probably has to widen to long as well, which needs a check. The plot and page numbers really are small ints, so they stay on NodeManager's helpers. I am not widening NodeManager's int helpers, since other callers may rely on them staying int.

The test builds a PlotRulerNode from two data strings, one group key inside the int range and one beyond it. For each it calls setRulerText("North") and asserts that the engine's node store holds "North" under the data string followed by "/rulerText/-1". That pins the exact round-trip of the key text. It reads the store while holding its values lock.